Several GPRS tests repeat the same three steps by hand: launch the login from the launcher, type the user id, type the password. They do this because the shared login helper always submits and expects the home screen. Tests that need to keep the filled login screen, or to submit it expecting a refusal, should get it from a shared helper. That way the setup is written once.

Today the base class `AppTest` has `login(user, password)`. It launches `LoginActivity` via `R.id.btn_gprs`, types into `et_user_name` and `et_password`, and clicks `btnSubmit_mobile_re`, expecting `HomeScreenActivity`. Any test that needs the login activity itself can't use it. One test asserts `login.isFinishing()` after submitting. Two others submit bad credentials or hit a stopped portal. So `GprsJobsTest` copies the launch-and-type lines in three places.

I'll split the helper at the point before submission. A new static method opens the login, fills both fields, and returns the `LoginActivity`. `login` becomes that method followed by the same click, so its behaviour is unchanged. Adding a flag to `login` to skip the submit is the other option the code suggests, but it would need two return types, so a separate method reads better.

The three duplicated blocks in `GprsJobsTest` should then call the new helper. The existing assertions on the finishing login, the refusal text and `MsgError` keep covering the behaviour.